The station playlist parser still sits on the old request base, while the newer parsers, such as the ad cart and roadblock ad parsers, share a common XML parser base. It should move onto that shared base so all parsers report results and errors the same way.

Today StationPlaylistParser extends BaseRequest, and getErrorCode casts super.getErrorMessage() to StationPlaylistResult. The other parsers extend ApiXmlParser, which keeps its result through setErrorInfo and returns it from getErrorInfo. So I switch the superclass and have getErrorCode cast super.getErrorInfo() instead. ApiXmlParser probably does not declare getErrorMessage, so its @Override has to go or the class will not compile. I keep the method itself, still returning getErrorCode(), because existing callers probably use it. Deleting it would mean chasing those callers in the same step.

The cast only holds if the object the constructor stores is a StationPlaylistResult that also fits ApiXmlParser's error-info type. I still need to check the constructor, the result class's superclass, and the other @Override method that returns getErrorCode(). A test should pin down that getErrorCode and getErrorMessage return the same result instance after a parse, including when the parse fails.